When a transformation name is entered in the multi-valued name field of the report-transform record, the field check does not look up the name that is being typed. It should validate exactly the entered value, so that each value of the field is checked correctly on its own.

Today the check at line 128 sets _THIS_TRANS by taking value AV1 of COMI_VAL through get(_COMI_VAL, 1, _AV1, 0). That assumes COMI carries the whole multi-valued field. It probably carries only the single value being entered. If so, picking position AV1 out of it returns the wrong piece or an empty string whenever AV1 is greater than 1. The lookup then searches for the wrong transformation, or for nothing, and the error is probably reported against a valid entry.

The fix is to assign COMI_VAL straight to _THIS_TRANS and to update the comment so it describes COMI as the single entered value. The path still comes from R.NEW via _ReportTransform_RctTransPath, and that part stays as it is. A test should enter a valid name in the second or a later value of the field and confirm it is accepted. It should also confirm that an unknown name in any position is still rejected.